When a service's class such as CloudFirestore is loaded before Services, the list of every known service comes out wrong: Firestore is missing or setup fails. The set of services must be complete whichever class the JVM loads first, because validation depends on it.

Today Services.ALL is a static final field built in the Services static initializer from CloudFirestore.SERVICE and FirebaseStorage.SERVICE. If CloudFirestore is initialized first and its own setup reaches Services, probably through its descriptor, Services initializes in the middle of that. It then reads CloudFirestore.SERVICE while that field is still null. ImmutableList.of rejects nulls, so this probably ends in an initialization error rather than a quietly short list. Either way, the outcome depends on load order.

I'll replace the field with a Services.all() method that reads from a private nested holder class. The holder initializes only on the first call, after the services' descriptors exist, and the JVM's class-init locking keeps it thread-safe without hand-written synchronization. Breaking the cycle inside CloudFirestore would also work, but it is fragile: any new service could bring the cycle back. Removing the public field changes the API, so DefaultSemanticValidator.create has to call Services.all(), and other users of ALL still need a look. The test should load CloudFirestore first in a fresh class loader, then call all() and check that forService with CloudFirestore.NAME is present.